The instrumented view-model tests build their view models by casting `SwamisAPI.getInstance()` and `ServiceLocator.locationRepository` to repository interfaces such as `SwamiApiDataSource` and `LocationDataSource`. These casts are noise and hide type mismatches. The tests should pass the singletons directly so that the compiler checks the constructor types.

In `statusOf`, the test builds `VisitCancellationViewModel` by casting `SwamisAPI.getInstance()` to `SwamiApiDataSource` and `ServiceLocator.locationRepository` to `LocationDataSource`. An explicit `as` only compiles quietly and then fails at runtime if the object does not implement the interface. It also hides whether the constructor would accept the real types. The companion tests for `AppointmentTimeSlotViewModel` and `CreditRequestViewModel` are being cleaned up the same way, so the gateway and locator probably already expose types the constructors accept. The casts look like leftovers from before that held. I still need to check that the view-model constructors accept these types without the casts, because otherwise the test will not compile.

I drop the casts and pass the singletons as they are. I also remove the two `common.repository` imports, which nothing else in this file appears to use. That is better than keeping the casts or adding local typed vals, because it lets the compiler prove the wiring. Test behaviour stays the same: `statusOf` still queries the cancel status, waits with `idleUntil` until `cancelStatus` is set, and returns that value.